When external storage is mounted, the update service saves the new APK to the shared root of external storage, where other apps can write. It should always save the package inside the app's own files directory, so the package the installer receives is exactly what was downloaded, whatever the storage state.

In UpdateService, the download loop picks a destination by checking Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it writes UpdateConfig.apkFileName under Environment.getExternalStorageDirectory() through FileUtil.createFile and a plain FileOutputStream. Otherwise it uses context.getFileStreamPath with openFileOutput. On most devices storage is mounted, so the package usually goes to shared storage. I am removing the branch and always taking the private path. If the file exists, it is deleted and downloadedBytes is reset to 0, then the stream opens with the same mode the fallback already used. I am not adding a choice of location. The private path already exists in the code, and keeping both paths is what causes the problem.

The same branch appears in UpdateHelper and ApkDownloadRunnable, so I am changing those too, along with any Environment and FileUtil imports that are no longer used. The test should mount external storage through ShadowEnvironment and then check that the install intent's path begins with getFilesDir().